The HUD checkpoint counter and the screen slide transitions carry redundant code: casts that change nothing and leftover variables and checks that have no effect. I want it tidied so the code reads clearly, with no visible change to the HUD digits or the slide animations.

In Hud, the checkpoint counter is drawn as three digits (hundreds, tens, units). Each digit casts checkpoints to int before the % and / arithmetic. A cast binds tighter than % and /, so it applies to checkpoints alone, and it is a no-op if that field is already an int. I still need to confirm its declared type, and check that drawNumber takes an int, before dropping the cast. I could store the three digits in locals, but that is a larger edit than this cleanup needs, so I only remove the casts. The digit split and the placement offsets stay as they are. Any odd cases, such as values of 1000 or more or negative values, behave exactly as they do now.

The same cleanup applies in ScreenTransition. In both slide directions, offset is always 0, and the second clamp of widthB to 240 repeats the first, so both can go.

A test should check that the HUD shows the same digits for values like 7, 42 and 999. It should also check that, at each frame, both transitions place images a and b at the same x positions as before.